In RoomCallController, the guard that stops a call from starting without granted audio focus is written as a negated comparison followed by a manually raised error. That makes it read backwards. It should read as the plain precondition it is, with the same exception, the same message and the same point of failure.

Right now the controller builds a transient voice-communication focus request whose listener enables `audioTrack` only while focus is held and the call is not muted. It then calls `audio.requestAudioFocus(focus!!)`. If the result is not `AUDIOFOCUS_REQUEST_GRANTED`, it calls `error("Check failed.")`. Only after that does it set `MODE_IN_COMMUNICATION` and initialize the peer connection factory. The logic is correct, but the inverted condition plus a hand-written message just restates Kotlin's `check` with its default text.

I'll express it as `check(... == AUDIOFOCUS_REQUEST_GRANTED)`. `check` with no lazy message throws `IllegalStateException("Check failed.")`, the same type and text that `error` produces here. Any caller that catches or logs it probably sees no difference. I'm not using `require`, because it would switch the exception to `IllegalArgumentException`, and a denied focus request is a state problem, not a bad argument. `requestAudioFocus` is still called exactly once, and the code after the guard still only runs on a grant. The existing comment stays.

A test should pin down two cases. When focus is denied, startup throws `IllegalStateException` with "Check failed." and never changes `audio.mode`. When focus is granted, startup goes on to communication mode.